The message center has two places that launch the APK installer after a download: the downloader's installApk and the update service's installApk. Each builds its own copy of the same install intent, with the Android 7.0 FileProvider branch repeated in both. The copies can drift apart from each other and from the app's own update path. Installing a downloaded APK should behave the same everywhere, so both places need to share one install intent.

Right now DownloadLatestApp.installApk wraps updateApkFileAddress in a File and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On SDK_INT at or above N it uses FileProvider.getUriForFile with the authority packageName + ".fileProvider", and below N it uses Uri.fromFile. The MIME type is "application/vnd.android.package-archive". UpdateService.installApk repeats all of this for apkPath. CommonUtil already has installDataTypeIntent(Context, File), which the app's own update uses. The cleaner fix is to have both methods start the intent it returns, instead of pulling the block out into a new helper in this package. That keeps a single FileProvider authority and flag set for all three installers.

After that, this file no longer needs the Uri, Build and FileProvider imports, and it imports CommonUtil. UpdateService drops Uri and FileProvider but keeps Build, which it probably still uses elsewhere. Before switching, I need to check that installDataTypeIntent sets NEW_TASK, because both callers start the activity from a non-Activity context. It also needs to use the same ".fileProvider" authority as the manifest. A test should check that, for a file under the download directory, the resulting intent has ACTION_VIEW, the APK MIME type, a content Uri on N and later, a file Uri before N, and both flags.